The app shows its in-app notices through two different libraries: some screens use one alert library, and others use calls under unclear, short package names. The login screen's missing-fields and no-internet messages should use the same notice library and alert style as every other screen, so notices look and behave alike everywhere.

Today the login click listener checks the form. If the device is online it starts LoginTask. If it is offline it shows R.string.no_internet, and if the form is incomplete it shows R.string.error_required. Both messages go through Alerts.create(..., AlertStyle.DEFAULT).show() from the com.notice alerts package. Elsewhere the same kind of notice is produced by calls like c_2.a(..., g.a).a(), whose names are unclear. I want one library, so I'm standardising on Crouton. Its makeText(activity, resId, style).show() has the same shape as the current call, so the swap is direct. I keep the online and form-valid branching exactly as it is and only replace the notice call.

Style.ALERT is the natural match for both error messages, and the other converted screens use it for no_internet too. The imports here must switch to the Crouton classes. The same swap also has to happen in LoginTask, LostPasswordDialogFragment, UpdateStatusTask and the fragments still using the unclear calls. After that, the old com.notice dependency can probably go, but that still needs a look. A test should check that each branch shows the right string with the alert style.